The SMS code screen crashes in two cases. The first is when the keyboard fires an editor action other than search or done without a key event, such as "next". The second is when submitting the code gets no response from the server, for example on a server error. In both cases the screen should stay put without crashing. On a failed submission the app should check the connection instead of proceeding.

In the code field's onEditorAction, the condition checks for IME_ACTION_SEARCH or IME_ACTION_DONE and otherwise dereferences event to test for ACTION_DOWN plus KEYCODE_ENTER. Soft keyboards often pass a null event, so any other action, like IME_ACTION_NEXT, throws a NullPointerException. The inner line already tolerates a null event, so I only need to guard the third branch with event != null. The submit path has the same kind of flaw. setCodeResponse comes from a future whose InterruptedException or ExecutionException is only printed, and the response is probably null when the request fails. Calling equals("CodeInvalid") on it then crashes. I'll test for null first and call ConnectionChecker.checkConnection(ServerConfig.getHost()), as the connection handling elsewhere probably does, rather than treating the failure as an invalid code. Reordering to "CodeInvalid".equals(...) would not avoid the crash, since the next branch still calls setCodeResponse.equals("TransactionIdInvalid") on the missing response.

Tests should pin down both cases. A 500 on the set-code call should leave the "Код из SMS:" header unchanged and start no next activity. Sending IME_ACTION_NEXT with no key event should neither crash nor send a code.